The shared helper object in androidx.lifecycle is called j0_2, and its functions have one-letter names such as A, C, g, k and x. Kotlin and Java callers across the ad SDK, the PDF code and the reflection-error paths all have to write calls like j0_2.C(e, sb, logger, tag). From such a call a reader cannot tell that it logs a full stack trace rather than only the exception message. I want the object and its helpers to have names that say what they do, so call sites can be read and reviewed without opening the helper file.

Today the helpers live in a Kotlin object named j0_2. Each function is marked @JvmStatic, so Java code calls j0_2.k(...) as a static method and Kotlin calls j0_2.C(...) directly. Some helpers do quite different jobs that cannot be told apart by name. C appends Log.getStackTraceString(e), while x logs only the message. A and p put values into a PdfDictionary. g appends a PdfName to a ByteBuffer. k wraps a class between two strings for the reflection error messages. The names carry no meaning, and the comment above the object only says that callers use j0_2.

I'll rename the object to OutlinedHelpers and give the functions descriptive names:
- A becomes putFloatArray and B becomes logVerbose.
- C becomes logStackTrace and x becomes logMessage.
- e becomes inflate and g becomes appendName.
- h becomes checkedGet and i becomes appendDescription.
- k becomes surround and m becomes withPrefix.
- The extension f on g0_2 becomes checkedServiceClient.
- In the test, p becomes putNumber, z becomes appendPair and o becomes concatBuilder.

Both j and l become appendMessage. That overload is fine because one takes IOException and the other Exception, and both do the same thing. I need to confirm that no Java caller passes an argument whose static type would make the overload ambiguous or pick the wrong one. Some helpers, such as c, keep their short names for now. I'll keep @JvmStatic and every body exactly as it is, so behaviour does not move.

Callers in both languages have to follow. That covers TaskRunner, OfflineAdLoadTask and DispatchTask on the Java side, and BackgroundTask, AdResponseHandler and CommonUtils on the Kotlin side. I'll update the imports and the fully qualified androidx.lifecycle calls. The extension function and the `with(j0_2) { z(...) }` receiver usage also need their call sites changed. Other files probably reference these helpers as well, so I'll search the whole project for j0_2 rather than trust this list.

The test should keep pinning behaviour through the new names. It should check that logMessage omits stack frames while logStackTrace includes "\tat ". It should check that putNumber and putFloatArray store the right values, and that appendName produces "/Type a". It should keep the c cases, including the ArithmeticException on division by zero, and check that appendPair and concatBuilder build "3/4" and "ab".